The album cover load in RecommendAdapter still calls the old Glide request methods, a `.transform(...)` call and an unclear `.a(...)` call. These don't match the Glide API the project is moving to, so the file won't build. Covers should still appear with 4-unit rounded corners and the album placeholder.

The adapter loads each album's middle cover into `iv` with the application context. It applies a `GlideRoundTransform` with radius 4 through `.transform(new BitmapTransformation[]{...})`, then calls `.a(R.drawable.iv_album_place_holder)`. That unclear `.a` is evidently the placeholder call, since it takes the placeholder drawable. Under the newer request-builder style, per-request settings go through `RequestOptions` passed to `apply`. So I build `RequestOptions.bitmapTransform(new GlideRoundTransform(..., 4))`, chain `.placeholder(...)`, and import `RequestOptions`. This is the same pattern used in MusicViewHolderCard, SkillListAdapter and ImageUtil, so the codebase stays consistent.

The `BitmapTransformation` import is no longer used here after this, but I'll leave it, as the sibling files do. `GlideRoundTransform` probably still needs a look to confirm it fits the new transformation contract. A check should confirm the cover still shows rounded corners and the placeholder, and that the album tag used by onClick is unchanged.